On the gold-coin tab the banner at the top stays empty the first time the tab appears. The list fills in, but the ads only show after the user switches away and back. The first load after the fragment is created should set up the banner, play it and wire its callbacks, just as a load after the tab is shown again does. Pull-to-refresh should still leave a running banner alone. Tapping a normal treasure should also open the new treasure detail screen. The fragment needs to keep building against the renamed store, logging, request and reporting helpers.

Right now `bannerPending` starts as false, and the only place that sets it to true is `onHiddenChanged` when the fragment becomes visible. That method sets the flag just before calling `loadData`. In the response handler, the ad list is always turned into `rvBannerDatas`. The banner itself (auto-play, data and the switch listener) is configured only inside `if(bannerPending)`, and after that the flag is cleared. So the first load, which comes from creation and not from a hidden-to-shown change, builds the banner data and then throws it away. The banner stays blank until the user hides the tab and shows it again.

The simplest fix is to start the flag at true. Then the first load counts as pending, just like a load that follows a show. I'd rather not call the banner setup directly from `onCreateView` or split it into a separate first-time path. The data only exists inside the response, and one flag that is consumed by the next successful response keeps a single place where the banner gets configured. The comment above the check needs updating too, so it says the flag is set for the first load as well as in `onHiddenChanged`.

Edge cases. If the first request fails, it goes through the `CommonError` handler, or it throws before the banner block is reached. The flag is cleared only inside the block, so it probably stays true, and the next successful load (a pull-to-refresh, for example) sets up the banner. That is the behaviour I want. If `onHiddenChanged` runs before the first response comes back, both loads see true, and whichever response arrives first configures the banner and clears the flag. Pull-to-refresh after a successful load still finds the flag false and leaves the playing banner untouched. That part is unchanged.

Other code changes alongside this, and this fragment has to follow it. The store read now goes through `getContent` instead of `getValue`. I need to update every read, and there are several: `onCreateView`, the per-click login check, `openMyTreasure`, `loadData` and `onHiddenChanged`. The request call becomes `AccessRequest.doGet`. Logging becomes `LogUtil.logDebug`, plus `LogUtil.logLong` for the long response body. Reporting becomes `ExceptionReporter.reportException`. The banner's play switch is now `setAutoPlaying`. The normal item click should now open `TreasureDetailActivity` with the same serialized "Treasure" extra as before, and the import changes to match. The branch that opens the result screen with "TreasureTitle" and "Snid" stays as it is. I still need to check whether anything else in the project refers to the old activity.

None of these renames should change behaviour. The click handler still rereads the store on every tap, so a login made after the fragment was created still counts. The spinner is still stopped before parsing, and the catch block still reports the request code, URI and raw result. I'll keep the arguments the same and change only the names being called.

A test should pin down three things. First, on a freshly created fragment, the first successful list response configures the banner exactly once, with the ads from that response. Second, a following pull-to-refresh does not reconfigure it. Third, hiding and then showing the fragment makes the next response configure it again. A further case: if the first request fails, the banner is set up by the first later response that succeeds. For the item click, the test should check that an ordinary treasure starts the detail screen and carries the "Treasure" extra, and that a logged-out tap still posts `Login` and returns without navigating.